The RequestApi wrappers have names that don't match what they do. deleteComment actually fetches column info, submitAttachments queries columns by code, and postComment loads news detail. Callers such as the stock notice screen read as though they delete or upload data. Each wrapper should be named for the query it forwards to, so the call sites are easy to follow.

In StockNoticeFragment, the column tabs load through RequestApi.deleteComment(context, 0, listener). That wrapper only forwards the id and listener to NewsService.queryColumnInfo. The notice list loads through RequestApi.submitAttachments, which forwards to NewsService.queryColumnsByCode. The names suggest writes, but both calls are reads, which is misleading. The other wrappers in RequestApi have the same problem: postComment, postReply, uploadImages, markMessagesRead and fetchCommentList. The simplest fix is to rename each wrapper to the NewsService method it calls. I am not adding new aliases or keeping the old names deprecated, because that would leave the misleading names callable.

Each wrapper's signature and forwarding stay as they are, so behaviour does not change. Every caller has to move to the new name, including MarketListFragment, StockNewsFragment, NewsListFragment, NewsFocusEmptyView and MarketOptionalFuncView. Any other callers still need a search. A clean compile is the main check. A test could verify that the renamed methods still pass their arguments through to NewsService unchanged.